The occupation quiz contract no longer matches the presenter, repository and views built on it. Their method names disagree on submitting answers, showing the result and loading subjects, so the module does not compile. The contract should describe what each step actually does.

Today the contract's Model declares loadSubanswers(url, selectedMap, callback). The View declares showSubanswers. The Presenter declares loadSubanswers(questionsId, selectedMap) and loadSubjects(params, isFrist). OccupationPresenter already defines submitOccupationAnswers, but it calls occupationModel.submitAnswers and getView().showSubanswer and showOccupationSubjects. None of these names exist on the interfaces. QuestionRepository implements the Model with a method named submitAnswer, which actually fetches questions. The names have drifted apart on every side.

I could rename the implementations back to the contract's names. But "load" for what is really an answer submission is misleading. So I rename the contract to action names instead: submitSubanswer on the Model, showReport on the View next to its existing showSubjects, and submitOccupationAnswers and loadOccupationSubjects on the Presenter. I also update the presenter's calls and rename the repository's question fetch to loadSubjects. The view classes probably still need a look so their overrides follow the new names. The parameter lists stay as they are, including the string and map argument types. The main check is that the project compiles. A small test should confirm that a successful submission reaches showReport and a successful subject load reaches showSubjects. It should also confirm that both are skipped when the view is null.